The online sign-up commit screen has no defined behaviour when the device is offline. When a complete, valid form is submitted without a network, the user should see "网络不给力，请稍后重试". Nothing should be sent, no further screen should open, and no copy of the submission should be saved locally, so a failed attempt does not look like a successful sign-up.

The refusal test in OnLineCommitActivityTest opens the activity with "501" and "1200". It checks that an empty company field, a wrong phone number and a blank count are each rejected, and that the blank count gives the toast "您的信息未填写完整". It then settles jobs and asserts that the "agri" user has no signUps and that no activity was started. It never tries a submission that passes validation while there is no connection. I want to pin that case down and rename the test so it also covers "no network" and "nothing kept".

To simulate going offline I set the active network info to null on the shadow ConnectivityManager. That is probably what the activity reads when it decides whether it can commit, and it is less brittle than breaking the test server. This step has to come after the validation cases. If the network were off earlier, the incomplete-form cases might hit the network check first and show the wrong toast. With "公司", "张三", "13812345678" and "2", validation passes, so the only possible refusal is the network message. I also assert that SURVEY_COMMIT_KEY in USER_PRIVATE_DATA is still "". The activity probably writes the submission there, and it must not do so when the send never happens. I keep the new step before Jobs.settle so the existing checks on empty signUps and no started activity also cover the offline attempt. If the activity does not yet check connectivity before storing and sending, it needs that guard.